When a player submits a high score with a name containing "&" or "=", such as "Ann & Lee=2", the service stores a broken or truncated name. Names with these characters should arrive exactly as typed, the same as names with spaces already do.

Right now TJCWebServiceConnection.connect takes the already joined params string, splits it on "&", and URL-encodes whatever follows the first "=" in each piece. By that point it cannot tell a separator from a character inside a value. A name like " Ann & Lee=2 " is split into a PlayerName of " Ann " plus a stray " Lee" parameter. Trying to split more cleverly after joining cannot work, because the information is already lost. The encoding has to happen where each value is added.

So connect will send url + path + params as given, and TJCSubmitHighScores will encode playerName with URLEncoder before appending it. URLEncoder turns spaces into "+", which the service probably decodes back to spaces. UnsupportedEncodingException is an IOException, so I need to check that the surrounding code in TJCSubmitHighScores handles it. I also need to check the other callers of connect, along with config.getParameters, hsFilter and hsItems. Any of them that passed values with spaces or reserved characters relied on the old encoding and now have to encode those values themselves. The test should submit " Ann & Lee=2 " and assert that the stored PlayerName is "Ann & Lee=2", that the filter and score fields are still right, and that the name field is prefilled with the same text the next time.